TopicDetailsActivity no longer compiles. The share dialog now takes its image through `setImage` instead of `setShareImage`, and the topic share flow still calls the old name. It has to build again, and the share dialog should keep showing the topic's image, or the default share icon when there is none.

When the user shares a topic, TopicDetailsActivity picks the dialog's image. If there is an image to load, Glide fetches it as a Bitmap, and a CustomTarget's onResourceReady wraps it in a UMImage and passes it to the dialog. Otherwise the activity decodes R.mipmap.icon_share_default and passes that in. Both paths call `setShareImage`. The dialog is being moved along with other shared utilities (the homepage fragment is switching to IPage, ScreenUtils2, DateUtils and similar), and its setter is now named `setImage`. So these two call sites are probably the only breakage in this file.

I'm only renaming the two calls. The arguments stay the same UMImage objects, and setting `callback` and calling `show()` stays the same. The asynchronous path can set the image after `show()` has run, so the dialog has to handle an image that arrives late. I should check that `setImage` still does that. A test should confirm both the loaded image and the default image reach the dialog.